The question-bank tests cover subject one and the booking-process links, but three flows users rely on have no checks. Opening the driving-exam tab from home and switching to subject four should load both banks and show the practice progress. A multiple-choice question should refuse an empty submission and count a partial selection as wrong. Switching the bank to motorcycle should download that bank, show its counts and update note, and remember the choice for later. I want tests that pin these down against the fake server, so that regressions in any of them are caught.

The existing tests in QuestionBankTest already drive screens through shared helpers: `open`, `tap`, `next`, `exercise`, `screen`, `answer`, `card` and `text`, plus `Student.logIn`, `Student.waitForToast`, `Student.clickItem` and `AppServer.waitFor`. What is missing is coverage of subject four, of multiple-choice grading, and of changing the vehicle type of the bank. The gap is in the tests, not the app, so I only write tests and do not touch production code.

Several tests need to know how many questions of the default bank are stored for a subject. So I add a small private helper, `bank(subject)`, that counts `TopicItemDetail` rows where `rank_type=1` for the given subject through LitePal. Downloads run against the fake `AppServer` and finish at their own pace. Polling this count with `AppServer.waitFor` is more reliable than any fixed wait and doesn't need hooks in the fragments.

The first test logs in, opens `MainActivity`, and taps `rbSecond`. It waits until subject one holds 21 questions, then finds the fragment tagged "driving_test" through `home.getFm()` and taps `rbForth`. It waits for 13 subject-four questions. Then it waits until the `btn_practice` text in the "subject_four" fragment reads "顺序练习\n1/13". That checks the count is both stored and shown. I wait on the label rather than assert it at once, because the fragment probably refreshes it only after the download lands.

The second test reuses that path to get the subject-four bank, then opens `ExerciseActivity` with subject "4". It submits with nothing chosen and expects the toast "多选题至少选择一个答案". Then it picks options A and B and submits. The answer card should hold state "2" for question zero, and `tv_false` should read "1". The premise is that the first subject-four question in the fake data is a multiple-choice one whose right answer holds more than A and B. So a partial pick counts as wrong, and the test shows the answer must be complete, not just overlap. I should check the fixture to confirm this, and that "2" is the wrong state in the card helper.

The third test opens `ChangeTopicStorageActivity` and expects "当前题库：小车" by default. It clicks item 3 in `rv_car_type`, confirms with `btn_sure`, and expects "当前题库：摩托车". It then waits for `tv_sum` to fill and checks "科目一共3题，科目四共2题" along with the hint "已更新至1月10日交警指定题库". Last, it checks persistence two ways: three stored subject-one rows with `rank_type=4`, and `rank_type` decoded from MMKV as 4. Reading MMKV needs an import of `MmkvHelper`. I pass 1 as the default so a missing key would fail the check rather than pass by chance. Position 3 as the motorcycle entry is an assumption about the list order, and I should confirm it against the adapter's data.

Edge cases I care about: tests must not lean on each other's downloaded data. So each one logs in and loads what it needs itself, and the second test repeats the tab navigation instead of assuming the first ran. The motorcycle test counts only `rank_type=4` rows, so leftover default-bank rows from other steps can't inflate the result.